In the cypress tree generator, the trunk-placement loop rebuilds the same block position several times, even though a variable already holds it. This is wasteful and makes the code harder to read. It should reuse that existing position, and the generated trees must stay exactly the same.

In WorldGenCypressTree's trunk loop I already build upN from (j4, k4 + l5, l4) and read the block state from it. Then the check makes a fresh BlockPos with the same coordinates for isAir, another for isLeaves, and a third for the func_175903_a call that places customLogs. Each of those is a new object equal to upN, so creating them only adds allocations inside a nested loop and invites the coordinates to drift apart if someone edits one copy. I'll pass upN everywhere instead. BlockPos is immutable, so sharing one instance changes nothing about which block is tested or written.

The condition keeps its four alternatives (air, leaves, field_150358_i, field_150355_j), so placement logic is untouched. The other tree generators get the same cleanup of duplicate positions. A test would generate a cypress from a fixed seed and check that the resulting blocks are unchanged.